When a cashier saves a cart as a customer's pre-order with a down payment, the payment confirmation treats the unpaid rest as new debt for that customer. It shows a "Piutang pelanggan" line and blocks or warns when that rest would push the customer past their credit limit. The rest of a pre-order is paid at pickup and is not owed now, so orders for customers near their limit are refused for no reason.

There is a second problem. After the order is saved its detail screen opens, and pressing back returns to the cart that was just saved instead of to home. Both should behave the way a completed sale does.

In PaymentConfirmationScreen, saleDebt is computed for any sale with a customer. It is the full total under FULL_CREDIT, otherwise the total minus what is paid (or minus the split lines' sum). It ignores whether the screen is in order mode. debtAfterSale then adds that to the customer's currentDebt, and the summary's gate holds the result against the credit limit.

So a pre-order with a small down payment looks like a big credit sale. The fix is to make saleDebt zero whenever the screen is saving an order, which is states[2] falling back to saveMode. This keeps the gate and the debt line out of order mode. It also leaves cash, credit and split sales untouched. I would rather do this than special-case the gate or the summary display, because saleDebt is the single source both of them read.

The navigation issue is in saveCustomerOrder. On success it clears the saved cart and then plainly navigates to customer_order_detail/$id, so the confirmation and cart stay on the back stack. The sale path already opens payment_success over home, so I will pass the same NavOptionsPreset that path uses (probably preset 15, which pops back to home). Then back from the order detail lands on home. I will also update the KDoc to say this.

The test should pin both behaviours. It seeds a customer with creditLimit 40000 and currentDebt 21500, and a cart of three Kopi Susu at 12000, which is 36000. It switches to "Pesanan", sets a pickup date and pays 10000. That leaves a rest of 26000, which together with the existing debt would exceed the limit. It then checks that no "Piutang pelanggan" text appears and that saving proceeds. It waits for the detail's "Bayar Sisa" and pops once, expecting the current route to be "home". Navigating to home first in the test makes sure home is actually on the stack to pop back to.